The book reader splits each book into pages using a hard-coded 500 inline in ReadBookEvent, while page IDs and other values elsewhere are bare magic numbers too. The page-text size should come from the shared constants so it can be tuned in one place.

Right now ReadBookEvent reads the asset at "book/" plus the viewbook's "path" entry. It decodes it as UTF-8 and hands it to T.pressHtmlbook with a literal 500. It stores the result in a local Vector<String> before passing it to callback.callback. The 500 is an unexplained magic number. The same cleanup is happening across the project: page IDs are moving to Const.LoadPage, Const.IndexPage and similar names. So the split size belongs in Const as PageTxtSize, next to fontsize. I still need to check that Const defines PageTxtSize with the current value, so pagination does not change.

Once the local is gone, nothing else uses java.util.Vector here. I drop that import and add com.valtatix.util.Const. The callback still gets whatever pressHtmlbook returns. The try/catch stays as it is. A test should pin that a known book yields the same page count as before, which proves the constant kept the old size.